Sending a photo in chat damages the user's own picture. Before upload, the chosen file is rewritten in place as a downsampled JPEG, so the original photo on the device is lost. If the photo cannot be read, the app attaches nothing usable and breaks instead of showing an error. Separately, when the server answers without data, the message list and task/staff lists can crash while logging. The user's photo should stay byte-for-byte untouched, an unreadable photo should show the error and send nothing, and empty responses should be handled without a crash.

Right now `saveBitmapToFile` decodes the picked image, scales it, and then calls `createNewFile` and opens a `FileOutputStream` on the same `File`. That truncates the user's photo and replaces it with a quality-100 JPEG. If any step throws, the method returns null, and the caller passes that straight into `RequestBody.create` and `photoFile.getName()`. I will have the compressed output go to a fresh temp file in `getView().gContext().getCacheDir()` using `File.createTempFile`. That way the picked file is only ever read. I could keep the in-place rewrite and copy the file first, but writing the output somewhere else is simpler and never touches the original. On failure I will return the original `file` rather than null, so the multipart part can still be built. For a missing or unreadable file, the upload itself should then probably fail and go through the existing error path. I still need to confirm that this path really shows the error toast and stores no message. The cache copies pile up, so cleanup may deserve a look later.

In the message-list `onNext`, the log line calls `response.getData().size()` before the status is checked. A non-success response with null data therefore throws there. I will guard the log with a null check. I will also add an else branch that calls `getView().onGetDataFail()` when the status is not 1, so the view hears about the failure instead of waiting forever. The same unguarded log pattern appears in the task, list-task and list-staff presenters, so those logs get the same null guard.

Tests should pin down the following. After picking and sending a photo, the file on disk still holds exactly the bytes the camera wrote, and the uploaded image is still served. Picking a file that does not exist shows the error string as a toast and leaves the stored message count unchanged.